The share listeners build their Intents out of raw literals. The action is the string "android.intent.action.SEND", the extras are keyed by strings such as "android.intent.extra.TEXT", the URI read grant is a bare flag value of 1, and toasts use a duration of 0. This makes the code hard to read, and a typo would fail silently. The sharing code should say what it means by using the framework's named constants, and its behaviour should stay exactly as it is now.

The Facebook share listener checks whether com.facebook.katana can be launched. If it can, it builds a SEND intent aimed at that package. It puts the share text and a MediaStore content URI into the extras, sets the type to image/jpeg, adds flag 1, and starts the activity. If insertImage throws FileNotFoundException, or the app is missing, it shows a toast with duration 0. Every one of these values is a magic literal. Someone reading the code has to know that 1 means FLAG_GRANT_READ_URI_PERMISSION and that 0 means a short toast. The comment above addFlags exists partly to explain the number. I'll replace them with Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Those constants hold the same values, so the compiled behaviour should not change. I'll also trim the comment so it no longer decodes the number.

The same literals appear in the Instagram listeners, the other Facebook listener, ShareClickListener and Activity_Final_Share.shareImage. I'll fix all of them together so the share paths stay consistent, and I'll search the rest of the project for any remaining literals. I'm leaving alone the repeated insertImage copy on each tap and the hardcoded package names, because that is a separate behavioural change. A test should check that the built intent still has action SEND, has both extras under the standard keys, has type image/jpeg and has the read-URI flag set, and that the missing-app path still shows the "Facebook App is not Found." toast.